FormStripper and several other classes still cast values that are already typed by generics, for example String casts on the results of an Iterator<String>. These redundant casts clutter the code and trigger compiler or IDE warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In FormStripper, both loops walk an Iterator<String>. The second loop's iterator comes from a new HashSet<String> over fieldMap.keySet(). The first loop's iterator is probably also typed that way, though I should confirm its declaration. Each loop casts the result of next() to String anyway. That cast is left over from pre-generics style. It checks nothing the compiler doesn't already guarantee, and it produces "unnecessary cast" warnings. Dropping it changes no behaviour. The signature-name check and the setField(fieldname, "") call stay exactly as they are.

The same cleanup applies elsewhere: param.getValue() on a typed Entry, data.get on a typed map, fieldrefmap.get, and the (Object) cast passed to asString. Before removing each cast, I need to confirm the source really is typed, for example that data and fieldrefmap are declared with String values. Otherwise the code won't compile. No new test is needed beyond a clean compile and the existing tests still passing.